The download progress dialog field in VideoPlayerActivity is misspelled as "downnload_dialog". That makes the code harder to read and search, and tests have to repeat the typo. Rename it to the correct spelling, and keep the dialog's behaviour exactly as it is today.

VideoPlayerActivity declares a package-visible Dialog field called downnload_dialog, with a doubled "n". onCreate creates it, gives it the download_dailog layout and makes it non-cancelable. The download click handler shows it. onDownloadComplete, onError and onDestroy dismiss it. The name is a typo, and because the field is not private, VideosTest reaches into it directly, so the misspelling has spread beyond the activity. I am renaming the field to download_dialog and updating every reference: the declaration, the onCreate setup, show() in the click listener, and the three dismiss() calls. The layout resource download_dailog is also misspelled, but renaming it would touch resource files, so I am leaving it for a separate change.

The test has to change in the same step, or it will not compile. It should keep checking the same behaviour under the new name. The dialog shows on click and goes away after a successful download, and the saved bytes match the stub file. Destroying the activity during a download closes the dialog. A missing file also closes the dialog and leaves no file behind. Any other code that uses the old name probably still needs a look.